JS calls the pet recorder through the module it knows as "GMUlifeModule", but the app's ReactPackage does not register that module today. Our recorder test also only drives the internal recording helper, so nothing checks what JS actually receives. We need the module registered and the JS-facing behaviour pinned down. `audioRecord` with a `recordTime` should resolve with the path of a non-empty MP3 and emit `onAudioRecordProgress` events while recording. `audioStopRecord`, called when nothing is recording, should reject with code `NOT_RECORDING`. Without this, a broken promise or event contract would go unnoticed until it shows up in the app.

The current recorder test in PetBridgeModulesTest grants RECORD_AUDIO and feeds ShadowAudioRecord from the test microphone. It then calls AudioRecorder.getInstance().startRecording(1.0, …) directly with a RecordingListener. It checks that onSuccess hands back a path ending in ".mp3" that contains "audio_record" and points to a file with data. That covers the recorder's internals, but JS never touches AudioRecorder. JS goes through the ulife module, and until that module is added to AppReactPackage's createNativeModules, JS cannot reach it at all. So I register it there next to DMShareModule and DMScreenshotModule, and I move this test up one level to the bridge.

I drive the test the way JS does. I fetch the module from the package through the test's module helper, which probably resolves the same way it does for the share and screenshot modules. I call audioRecord with JavaOnlyMap.of("recordTime", 1) and a PromiseImpl whose resolve and reject both push their arguments onto one queue. One queue is deliberate. A rejection then arrives as a single error map instead of a path, so .single() as String fails loudly rather than hanging. The resolved path gets the same checks as before: the .mp3 suffix, "audio_record" in the name, and a non-zero file length. I also assert that PetShadows.ShadowReactContext recorded an "emit" of "onAudioRecordProgress". That event is part of what JS relies on, and the old listener-based test left onProgress empty.

The edge case worth pinning is stopping when nothing is recording. Once the 1-second recording has resolved, audioStopRecord should reject instead of resolving or silently succeeding. I read the rejection through ShadowNativeMaps.values and expect its "code" to be "NOT_RECORDING". One risk: the progress check uses any() over the shadow's shared call list. I still need to check whether this class clears those calls between tests, as the new DMUlifeModuleTest does in its @After. Otherwise an emit left over from another test could make the check pass.

I also tidy the file around the change. The AudioRecorder import goes, PromiseImpl comes in, and the test is renamed to say what it now shows. The class comment should now name the recorder as GMUlifeModule's and the player as the local sound player, not the pet bridge's recorder and player. The module's cloud-backed calls belong in their own DMUlifeModuleTest, which builds the SDK with the module's props listener and a signed-in device. This class keeps only the recorder path, which needs no cloud.